When a BLE characteristic read or write fails but the connection stays up, the command queue stalls. Later queued operations never run until the device reconnects. Separately, the background-versus-foreground check after authentication relies on the running-tasks API. On Lollipop and newer, that API no longer reliably reports other apps' tasks, so the app can misjudge whether it is in the foreground. A failed operation should let the queue continue, and the foreground check should be accurate on newer Android versions.

In the service's read and write callbacks, a successful status leads to processNextQueueItem(), but the error branch only logs "Error in Read" or "Error in Write" and returns. Any queued operations behind the failed one wait forever. The device class is also changing so that read and write failures with a status other than 133 or 129 still post CharacteristicReadEvent or CharacteristicWriteEvent on the bus, so the service will now receive those failures. I'll advance the queue in both error branches as well. I'm not retrying, because a failed operation that keeps failing could loop. For 133 and 129 the device never posts the event, so presumably the disconnect path handles cleanup there; that path still needs a look to confirm the queue is cleared on reconnect.

For onAuthCompleted, getRunningTasks(1) is limited from Lollipop on, so I'll branch on SDK_INT. On Lollipop and newer I'll default isPausedMode to true. I'll walk getRunningAppProcesses(), which can be null, and clear the flag if a process whose name matches our package has IMPORTANCE_FOREGROUND. Older versions keep the existing top-activity comparison. Tests should check three things: after an error callback, the next queued item is issued; on a newer device with the app visible, auth takes the foreground path; and a null process list counts as background.